The explorer app bar binding can only be built by handing the constructor every view plus a variant value, and nothing builds it from an inflated layout. The explorer screen's binding has to get its app bar from an existing view tree, so the app bar binding needs a way to be bound from a root view.

Right now AppBarExplorerBinding holds an AppBarLayout root, the back ImageButton, the title MaterialTextView, the menu ImageButton and the ExplorerMenu, plus a variant field that marks which layout it was made for. Its doc says no factory exists, so variant is always whatever the caller passes. The new FragmentExplorerBinding needs to look up the app bar by R.id.appBar and turn it into this binding. For that it needs a static bind(View) alongside getRoot.

I'll write bind to cast the root to AppBarLayout and look up backButton, titleView, menuButton and explorerMenu with ViewFinder.requireView. That matches how the fragment binding resolves its own children. A missing id then fails in the same way as it does there, instead of passing a null into @NonNull fields. bind has no layout to pick a variant from, so it passes 0. I'll update the class doc to say that variant is the caller's value and that bind gives 0. bind needs imports for ViewFinder and R.

A test should inflate the app bar layout and check that bind returns the right views and variant 0. It should also check that a missing child id fails instead of giving a null field. Passing a root that is not an AppBarLayout should fail at the cast.